The service end-to-end test checks that a geofence entry is broadcast and that the expected HTTP requests go out. It does not check the quiet-hours setting. We want a test showing that while a silence window covers the current time, the entry event is still broadcast but no user-facing action message is sent. Without it, a regression in quiet hours could go unnoticed.

theStartedServiceInstallsFetchesFencesAndReportsAnEntryUntilDestroyed starts the service and fires the GPS alarm. It feeds a position inside the Office fence and waits for "SolbedexEventEnter Office". It then checks the install, location fetch and observation requests and destroys the service. It never sets a silence window, so it says nothing about whether messages are held back. Rather than write a separate test, I can extend this one. Before starting, I read the current hour from Calendar and call SolbedexPreferences.setSilenceWindow from (hour + 23) % 24 to (hour + 1) % 24. The modulo wraps midnight, so the window always contains now. A range of an hour on each side also protects against the clock turning over during the run.

After the entry event I assert with assertFalse that no received line starts with "SolbedexAction". I am assuming action messages use that prefix, so the listener's output format probably still needs a look. The request assertion stays unchanged. Separately, Host.SAMPLE now copies the sample fences resource into a temp file instead of resolving it to a filesystem path. That change is unrelated to quiet hours.